In the incoming-call popup, long-pressing the record, message, WhatsApp or blacklist button shows its tooltip, but on release the button also acts as if it had been tapped. A user who only wants to see what the blacklist button does ends up blacklisting the caller. A long press should show the tooltip and nothing else.

Right now setLongClickTooltips gives each of the four ImageButtons an OnLongClickListener that calls showTooltip and then returns false. The doc comment says the false is deliberate, so the long click is not reported as handled. Returning false is the cause of the bug. Android then treats the long press as unconsumed, and when the finger lifts, the view's normal click goes through. So the record, message, WhatsApp or blacklist action fires right after the tooltip. The fix is to return true from all four listeners. That marks the long click as consumed, and the following ACTION_UP no longer triggers the click. I also need to rewrite the doc comment, because it currently explains the opposite choice. Ordinary taps go to the existing click listeners and should not change.

The current test calls performLongClick on record_button, and that never exercises the press-and-release path where the bug happens. I want to replace it with a real touch sequence on add_to_blacklist. The sequence is ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After that, the test should assert that the blacklist tooltip window shows "Add the caller to the blacklist" and that there are still no BlacklistDetails rows. The existing performClick assertions then follow, to confirm normal taps still work.